On the company login OTP screen, the resend button does not reliably come on after the code's minute is up. While the countdown ring animates, the user can wait past a minute and still be unable to request a new code. When the longer ring finishes, the button can even turn off again. Resend should become available once the minute passes and stay available.

The 60-second CountDownTimer is built as a plain object in the composable body. Each recomposition therefore creates a new instance, and the ring's progress animation recomposes the screen as it runs. The DisposableEffect is keyed on countDownTimer, so every fresh instance restarts that effect. It starts the new timer, and probably cancels the old one on dispose, which still needs a look. The result is a minute that keeps starting over, so onFinish may never set resendButtonViewState to true. Wrapping the object in remember keeps one instance for the screen's lifetime, so the effect keeps one timer and its minute actually elapses.

The second problem is in the LaunchedEffect. When currentTime reaches 0, at the end of the roughly 240-second ring, it flips resendButtonViewState instead of setting it. If the timer has already enabled the button, that flip turns it off. I set the state to true there, so both paths only ever enable the button, whichever finishes first. I also reword the comment that described the flip.

A journey test should enter the login details and reach the OTP screen, then advance the looper and the compose clock together one second at a time for just past a minute, so the animation recomposes throughout. It should then press resend and check that the server stores one more OTP.